The constructor of OscillatorSettingsPanel, the settings panel for the ConnorsRsi indicator, sets up all its fields and controls through a local variable, p, that is just an alias of this. Anyone reading it has to notice that p and this are the same object, and the mix of p.config and this.config makes the code look as if two panels are involved. I want the constructor to refer to the panel directly throughout, so it reads plainly and matches the rest of the code. Behaviour, layout and the values shown in the controls must stay exactly as they are.

Right now the constructor's first statement declares OscillatorSettingsPanel p = this. It then assigns config, settings and embedded through this. Everything after that goes through p: layout, opacity and bounds, creating the five text fields and their TextInputFilter listeners, the value list with its model and selection listener, the ColorPickerPanel, positioning, adding the components, the embedded check, and filling the fields from config. Because p always points to the same object as this, nothing is wrong at runtime. The issue is readability. Two names for one object make each line harder to follow, especially where the panel passes itself as an argument, as in valueList.addListSelectionListener(p) and new ColorPickerPanel(p.owner, Color.WHITE, p).

My plan is to remove the alias and replace every use of p with this, keeping the explicit this. prefix that the first three assignments already use. I could instead drop the qualifier and write the bare field and method names. The prefix is worth keeping, though. The constructor parameters config and embedded have the same names as fields, so this.config and this.embedded mark clearly which one is read. Using this everywhere also keeps the style the same from start to finish. Later in the constructor, p.config.rsiPeriod and p.embedded read the fields, not the parameters. Since the fields are assigned from the parameters at the top, either gives the same value, but this.config and this.embedded keep the exact meaning the code has now.

There are a few places to handle with care. The listener registration and the color picker constructor pass the panel itself, so p becomes this in both the owner access and the callback argument. owner and labels are read as this.owner and this.labels. They are probably inherited from IndicatorOptionsPanel or declared elsewhere in the class, and since they were already reached through p, the same access works through this. The calls to setLayout, setOpaque, setBounds, add and layoutLineOptions become this calls with the same arguments, including the 210 for layoutLineOptions and the 7, 7, 280, 300 bounds.

The embedded branch needs to behave exactly as before. When embedded is true, the overbought and oversold labels and fields, the color label, the value scroll pane and the color button are created and filled but never added. The existing comment says checkSettings and apply still read the level fields, so those fields must still get their formatted text. The order of statements does not change, so that still holds. The locale-dependent "%1.2f" formatting stays as it is. So do the filter sizes: 3 with false for the period fields, 5 with true for the level fields.

Nothing outside the constructor should need to change, because p was a local variable. I will still check that no other part of the class has a similar alias that should be cleaned up the same way. That is outside this constructor and only a follow-up check.

For testing, I want a test that builds the panel with a ConnorsRsi in both embedded and non-embedded mode and checks the result. The three period fields should show config.rsiPeriod, config.streakPeriod and config.rankPeriod. The level fields should hold the formatted upperLevel and lowerLevel values. The value list should have index 0 selected. The component count should differ as expected between the two modes, with the level and color controls present only when not embedded. The panel should also be registered as a selection listener on the list.